The shared click listener in the messaging code is out of step with the rest of the game code. It still casts to the old settings controller type, calls its old settings-loading entry point, reads challenge entries through outdated field names, uses an old theme colour helper, and looks up the activity holder in the wrong package. The app should build against the current settings screen and helpers. Every tap this listener handles, from the settings screen, the expired-result row, the cancel button and the level dialog, should keep working, so that no user-facing flow breaks.

ActionClickListener switches on a kind code and casts its owner and payload to whatever that kind expects. In case 8 it records the tap and casts the owner to SettingsController. It then hides hintLayout by passing 8 (View.GONE), dismisses and clears any progressDialog, and calls settingsHost.loadSettings(true, payload). Case 7 clears confirmDialog on the same type. The expired-result case logs "Challenge: " with entry.name and entry.label. The cancel case colours the button through getThemeAttrColor. Case 3 reaches Page_Game through androidx.activity.ActivityHolder.

The settings screen is now driven by MainScreen in app.ixravan.game, and its host's entry point is startGame. Elsewhere the project settles on the same names I need here. IxravanApp exposes resolveThemeAttr for theme colours, and the ActivityHolder that wraps Page_Game sits in app.ixravan.listeners. WordEntry now calls its fields gameName and gameLabel. Those renamed members are the cause: every stale reference in this listener fails to resolve, and the fix is to point each one at the current name.

I could keep a SettingsController facade, or a loadSettings alias that forwards to the new names. That would leave two names for one screen and hide which class owns hintLayout, progressDialog and confirmDialog, so I retarget the casts and calls directly. The order in case 8 stays as it is: hide the hint, dismiss and null the dialog, then call the host with true and the GameState payload. I still need to check that startGame treats the boolean the way loadSettings did. The comment there talks about a settings reload, and that may need rewording once I confirm what startGame does. The analytics call keeps its level 6 and "Expired result" tag. Only the field reads change.

Other callers that build this listener with kinds 3, 7 or 8 must pass owners of the new types, or the casts will fail when the app runs rather than at build time. I should search for those call sites. A test should check four things. Kind 8 hides the hint, dismisses and nulls the progress dialog, and calls startGame(true, payload) once. Kind 7 dismisses the dialog and clears confirmDialog on a MainScreen owner. The expired-result log text is built from gameName and gameLabel. Kind 3 resolves Page_Game through the listeners-package ActivityHolder and clears dialog2 before playLevel.